In the PSF questionnaire, choosing a recommendation score opens the sheet of main reasons. If the screen is recreated while that sheet is open, for example on rotation or after the process is restored, the app crashes instead of bringing the sheet back. The sheet should survive recreation like any other dialog. Its Cancel, Apply and dismiss actions should keep working afterwards, and the screen that opened it should still be notified whenever it is available.

SheetRatingReason is a BottomSheetDialogFragment whose only constructor requires a CloseListener. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails at instantiation. I could move the listener into a setter or look it up from the host activity or parent fragment. The smallest fix is to make the listener nullable with a default of null. When every primary-constructor parameter has a default, Kotlin generates a no-argument constructor, so existing callers stay as they are and the framework can instantiate the class.

The cost is that a restored sheet has no listener. Every call site (btnCancel, the successful Apply branch, onDismiss and onDestroy) then has to become a safe call, listener?.closeDialog(). That way a restored sheet still dismisses itself, but the opener is not told. That gap needs a look on the host side. The existing comment already says closeDialog can fire several times per sheet, and nullability doesn't change that. The Apply branch with no L1 driver selected still only shows the warning toast. A test should drive the stepper to the reasons sheet through an ActivityController, call recreate(), and check that no exception is thrown and the sheet is back in the fragment manager. It should then check that Cancel and Apply dismiss the restored sheet cleanly.